The scan-result dialog's confirm-button listener calls static open-link and copy-result handlers on ScanCodeActivity, taking the activity as an argument. The activity probably has no such static handlers, since that logic sits in inline button lambdas. The listener should reach real, shared handler code so both buttons behave the same whichever path is used.

The listener holds a kind, the activity and the scanned code. Kind 0 routes to the open-link handler and any other kind routes to the copy handler. Each call is a static call on ScanCodeActivity with the activity passed first. Inside the Kotlin activity, the positive buttons of both dialogs use inline lambdas. One starts an ACTION_VIEW intent, shows a toast if that throws, then finishes. The other copies to the clipboard, shows a toast, then finishes. As far as I can tell, none of this is exposed as a member the listener can call. I still need to check the rest of the class for a companion object.

I could add @JvmStatic companion functions that take the activity. Instead I'll pull the lambda bodies into public instance methods with parameters (text, DialogInterface?, Int). The lambdas and the listener then call the same code, and startActivity and finish need no receiver. The listener calls them on its activity field, and I'll update its header comment to match. A test should cover three cases. Kind 0 opens the link and finishes. When no app can handle the link, it shows the toast and still finishes. Any other kind copies the code, shows the toast and finishes.